Network calls in the settings screen go through a static ApiClient, while other activities use an appClient field. The app should reach the backend through one shared service instance in every activity, so calls can be configured, replaced in tests and reasoned about in one way. Switch the settings screen's calls for updating the new-message setting, loading user status and checking for updates.

Right now SettingActivity calls ApiClient.updateUserSetting, ApiClient.getUserStatus and ApiClient.getUpdateInfo as static methods. Other activities such as SetMealBuyActivity, BallHomeTabActivity and DoBuyActivity go through an appClient field instead, and FootBallFullTimeActivity uses ApiClient the same way this screen does. Having two access patterns means there is no single point to swap or configure the client. Moving everything onto one apiService instance, probably held in BaseActivity, gives one consistent path.

I keep the method names and arguments the same and only change the receiver. That way the callbacks, the "0000" code checks, the SettingsPrefs toggling of key_message_hint, the failure toast and the scheduler and lifecycle chain on getUpdateInfo all stay as they are. I still need to confirm that apiService exposes these exact signatures, including the callback-style overloads that take a context and lambdas, and that it is set up before initComponent runs. The other activities change alongside this screen, and any remaining ApiClient or appClient callers need checking. A test should verify that toggling the setting still flips key_message_hint only when the result code is "0000", and that user status still sets the preference from new_info_status.